In MilkProvider, the two places that create and cache a per-user MilkDatabaseHelper use a local variable named `tempOugfDBHelper`. The name is unclear and does not match what the variable holds, which makes the code harder to read and review. The variable should get a plain, descriptive name. Behaviour must not change.

Two spots in MilkProvider do the same thing. One is the method that returns a helper for a userId, the other is the one that goes on to call initialize(). Each checks mDbHelperMap for the userId. If a helper is already there, it passes that helper to setDatabaseHelper. If not, it creates one with MilkDatabaseHelper.getNewInstance(getContext(), userId), stores it in the map and passes it to setDatabaseHelper. The local holding the new helper is called `tempOugfDBHelper`. The "temp" part is wrong, because the object is cached and outlives the call. The "Ougf" part means nothing I can tie to this provider. I'll rename it to `dbHelper` in both blocks so the two stay identical.

I could also pull the shared lookup-or-create logic into a helper method. That is a larger change than a naming cleanup needs, so I'll leave it for later. The variable is local to each block, so no other code refers to it and nothing else has to change. The rename is purely textual, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.